The full-width delete button in the privacy settings item builds its content from a generic, vaguely named shared lambda class. That makes it hard to tell what the button shows. It should use the settings content class that names its purpose, and look and behave exactly as before.

In PrivacySettingsItem, the button call passes a composable lambda keyed -193976186. The lambda is built from app.ui.ButtonContentLambda with mutableState2, mutableState and kind 3. The comment says this content reads the delete and confirm states. The class name says nothing about that, and it is probably shared across unrelated screens and told apart only by the integer kind. Nearby code is moving the same way: click handlers get a descriptive ClickAction, and PinScreens gains a check alias so call sites can read their state under a meaningful name.

I will construct app.ui.SettingsBackupContent with the same arguments, in the same order and with the same kind 3. The key, modifier, padding, height and flags stay as they are. I still need to check that SettingsBackupContent's kind 3 branch renders the same text from the same two states. If it does not, the button's label would change without warning. A test should show the button content for each combination of the delete and confirm states and compare it with the current output.